When one user logs out and another logs in on the same app, the new user's fetch and cache jobs are never run. For example, his leave request pages show no deputies. Job queuing should follow whoever is currently logged in, so that switching users works the same as a first login.

Right now JobApi lazily copies the fetch and cache MonitorJobManager from jobManagerHolder into private fields on first use, and after that it always returns those copies. According to the reasoning behind the change, the holder keeps one manager per user, with the uid in its id, and logging out stops the former user's managers. A JobApi that outlives the session keeps handing out the stopped manager. The change's reasoning names the one kept by CacheRevampUtil as such a case. Jobs queued for the next user land on that manager and never execute. An instance from before the first login could probably cache the wrong one in the same way.

The fix is to drop the cached fields and ask the holder every time. I could instead reset the fields on logout, but that would mean notifying every JobApi instance. The holder already tracks the current user, so delegating is simpler and cannot go stale. The lookup should be cheap, but I still need to check that the holder's getters do nothing expensive or create a manager unexpectedly. A test should log Ann in, then log Bob in on the same app, which logs Ann out first. It should then check that Bob's sync cached his community's members, with Ann and Cleo showing as his deputies on the create and view pages.